The Explore Two element list only renders comments, users, content tails, and tag lists, plus their paged variants. Category compilations, calendar-day compilations, and chat compilations come back from the backend but never appear. Chat compilations can be vertical, paged, or horizontal. Users are missing whole sections: they can't browse categories, pick a day from the calendar, or open a suggested chat from Explore. These elements should render under their headers like the existing ones. Tapping a category or day should open its content grid. Tapping a chat should open it, signing the user in first if needed.

`ExploreTwoElementDelegates` decides what the element list can render in two places. `canShow` checks `item.javaClass` against `shownTypes`, and the composite adapter built below it registers one `ComplexDelegateAdapter` per item class. Today both cover only `CommentListItem`, `UserListItem`, `ContentTailsItem`, `PagedContentTailsItem`, `TagListItem` and `PagedTagListItem`. The match is on the exact class, not on a common supertype. So `CategoryListItem`, `CalendarListItem`, `ChatListItem`, `PagedChatListItem` and `HorizontalChatListItem` are all rejected, and their sections quietly disappear.

The fix has to touch both places together. If a class is added to `shownTypes` without a delegate, the composite adapter probably has nothing to bind it with. If a delegate is registered without the class in `shownTypes`, it is never reached. I'll add all five classes to the set and register matching delegates in the same builder chain. Each delegate gets the layout its holder expects:
- `explore_two_element_list` for the category, calendar and vertical chat lists, since their holders look up `exploreTwoElementList`.
- `explore_two_element_paged_list` for the paged chats.
- `explore_two_element_horizontal_list` for the horizontal chats.

I'll reuse the patterns the class already uses rather than inventing a new one. Where a holder factory exists (`CategoryListHolderFactory`, `ChatListHolderFactory`, `HorizontalChatListHolderFactory`), I pass it, the way `CommentListHolderFactory` is passed. `CalendarListHolder` only needs the view, the navigation proxy and the tracker, so a lambda is enough. `ChatListPagedViewHolder` mirrors `TagListPagedViewHolder`: it needs the fragment, `lazy { tabId }`, both view models and the transformer so it can page and hand off to the full list. Opening a chat goes through `OpenChatInteraction`, which handles the sign-in-first case. That means it becomes a new constructor parameter. I still need to confirm the injection graph can supply it where this class is built.

Wiring these holders in exposes mismatches in the click handlers. `CategorySelectHandler` reads `holder.analytics` and `holder.router`, but `CategoryListHolder` declares `tracker` and `navigationControllerProxy`, and both are private. `HorizontalChatSelectHandler` reads `searchTextSaver` and `chatOpener`, while the holder has `textGrabber` and `openChatInteraction`. I'll point the handlers at the real names and make those constructor properties non-private so the handlers can reach them. The calendar holder needs a similar shape, with `router` and `analytics` as public vals for its select handler. The grid screens a category or day opens, and the chat compilation screen, need to exist and be reachable through the main screen's non-menu navigation.

One edge case to watch is the horizontal chat handler. It saves the search text before leaving for the chat screen, so returning to Explore keeps the query, and that ordering must survive the rename. A category opens the grid with only its id, so the grid title falls back to empty. `OpenChatInteraction` has a `detach()` that the compilation fragment calls in `onDestroyView`. I should check whether the instance shared with these delegates needs the same care when the list's fragment goes away.

Tests should pin down the following:
- `canShow` returns true for each of the five new item classes and still returns false for anything unregistered.
- The built adapter creates a holder for each new type without failing a view lookup.
- Tapping a category tracks `trackExploreTwoCompilationElementOpened` with its id and then starts an `ExploreTwoGridFragment` intent.
- Tapping a horizontal chat saves the search text before calling `openChat`.